The record screen's edit mode handles its selection and item list awkwardly. It casts the adapter's selected items to a mutable set before adding or removing entries, and it rebuilds the whole list to drop deleted rows. Selection, cancel and delete should behave exactly as now, but work on the adapter's own collections directly, without casts that only fail at runtime.

Right now, tapping a row in selection mode casts `getSelectedItems()` to `MutableSet<Translate>` before adding or removing the item. That cast only holds if the adapter happens to return a mutable set, and nothing checks it at compile time. Delete computes `adapter.getItems() - selectedItems` and hands the result to `replaceItems`. The clear/cancel button calls `clearSelection()` before toggling the mode. I want the adapter to expose its selected set and item list as mutable collections (that part still needs a look). Then this screen can call `add`, `remove`, `clear` and `removeAll` on them directly, and the casts go away. The rest of this round makes the same kind of simplification at call sites, such as `OcrCameraActivity.start` and a direct `PicTranslateActivity.launchWithUris`.

Order matters on delete. `removeAll(selectedItems)` must run before `adapter.clearSelection()`. If `selectedItems` is the live set, clearing it first would remove nothing. The existing comment already says this. Removing in place changes the list without telling RecyclerView, so the full refresh afterwards stays. Rows may not be next to each other, so a single range notify would not cover them. A test should select non-adjacent records and delete them. It should check that exactly those rows are removed from the list and the database, and that the selection ends up empty. It should also check that toggling a row updates both the set and the check icon, and that cancel empties the selection.